The permission-request class in com.zenletor.api.e, its registry key, and their methods have single-letter or unclear names (a_2, a_3, B(), f(), y(), I()). Call sites in b_2, the fragments and activities are hard to read and easy to misuse. The class and its API should get descriptive names that say what each piece does, with behaviour unchanged everywhere it is used.

Today the request class holds a host, a permissions array and a request code. Its request() method puts an entry in a static map keyed by (host, requestCode) and then calls I(), which either reports granted or asks the system. B() hands that map out. In b_2, f() reads the first code from getRequestCodes(), and when it differs from the request's own code it looks up the registry entry for it and calls I() on that request. It indexes element zero, so an empty array throws, and a missing or cleared weak reference means nothing is called. Readers have to trace every call to learn what B, I, f and y mean. The nested key class equally tells the reader nothing.

I am doing a pure rename, not a wrapper or new facade, because the class is small and every caller lives in this project. I will rename the class to SimplePermissionRequest, the key to RequestKey, B() to pendingRequests(), I() to requestIfNeeded(), and the builders to permissions() and requestCode(). Every caller must change as well: the import and factories in b_2, dispatch(), this lookup, OnlineOrderNewFragment and WebViewActivity. The comments here should name the new methods. Key equality stays identity on host plus requestCode. A test should confirm that registering, finding by key, and removing on dispatch behave as before.